The mock exam list screen no longer compiles. The helpers it calls now use different named parameters for opening the mock test guide and for setting up the recycler view. The fragment has to be brought in line with those signatures so the module builds again, with no change in behaviour.

CourseMockExamListFragment makes two calls by named argument. In gotoMockExamGuide it calls AppRoutes.SubjectRoutes.openMocktestGuide with coverImage and name. It also calls setupRecyclerView on rvMockExam with linearLayoutManager and adapter. Those parameter names have changed to courseName, layoutManger and bindAdapter. The same renames are showing up in sibling screens such as SkillsCourseFileFragment. So the named arguments here no longer resolve, and the build fails. The fix is to rename the labels and keep passing the same values: item.name.toString(), a LinearLayoutManager on mActivity, and mAdapter. The misspelled "layoutManger" has to match the parameter name exactly.

I could switch to positional arguments, but that would depend on the parameter order and hide which value goes where, so named arguments stay. Other callers of openMocktestGuide and setupRecyclerView probably need the same update, and I still need to search for them. Since nothing changes at runtime, a compile check is the real test. A quick manual pass should confirm that tapping a mock exam item still opens the guide with its cover image and name, and that the list still lays out vertically.